The menu code that offers to open a comparison result in an external application reaches the result's output type through calls named c_b().c_c() on the result pipeline runner. Those names say nothing about what they return, so the external-open action, its error dialog and the menu label logic are hard to read and to keep in step with the rest of the GUI, which is moving to descriptive names. The menu should read clearly and still work as before. ComparisonShell also needs a static flag on MenuFactory, MenuFactory.c_a, to read.

In MenuFactory three places ask comparisonShell.getResultPipelineRunner() for the result's file type. The first is the selection handler for externalOpen, which passes the type to Program.findProgram. The second is the error DialogShell text shown when no program is found. The third is the menu-show logic that sets externalOpen's label from ext.getName(). All three go through c_b().c_c(). In practice that chain means getting the runner's pipeline and asking for its output type. The runner proxy type now has readable names, getPipeline() and getOutputType(), and ComparisonShell, ResultOpenListener, OpenResultListener and NonDisplayableComparisonSuccessShell are being moved to them. MenuFactory has to follow, or it won't compile against the renamed API.

This is a mechanical rename. The program lookup, the savedResult-vs-result choice, and the null check on comparisonShell and its runner all stay as they are. The EXTERNAL_OPEN_STRINGS and FILE_MENU_STRINGS tables are left untouched. I'm not adding a local helper to cache the output type. Keeping the calls inline matches the other listeners and keeps this a pure rename.

ComparisonShell's constructor reads MenuFactory.c_a into a local flag, so MenuFactory needs a public static boolean c_a. It defaults to false, and what it is meant to signal is unclear. I'll add it as a plain field and leave it alone otherwise.

Any remaining callers of the old names elsewhere in the GUI still need a look. A test should check two things. When a result's output type has a registered program, the external-open menu label uses that program's name and the action opens the saved file if there is one, or the result file if not. When no program is registered, the error dialog text includes the output type.